Uploads served to peers are built around the space's download queue, which is now a SpaceArchive, but the peer upload stream still expects the old listener type. It needs to accept that queue, and callers also need a way to ask how long an upload has left.

PeerTransferInputStream wraps the resource stream as a ProgressInputStream. Its constructor takes a TransferListener, stores it in a field of that type, and keeps peerId, peerName, a key and lastActivity. ResourceRetrieveMessageProcessor now gets its queue from space.getDownloadQueue(), which returns a SpaceArchive, and builds a PeerTransferInputStream with that queue. It then hands the stream to downloadQueue.registerUpload. So the constructor parameter and the field both have to become SpaceArchive. Keeping TransferListener and making SpaceArchive implement it would also work, but the stream is only ever driven by the archive, so naming that type directly is simpler. Every use of listener further down in the file still needs a look to confirm SpaceArchive offers the same calls.

Separately, upload status needs a remaining-time query. I document it as estimated milliseconds until completion, with -1 meaning unknown. The base class exposes getProgress(), which is a progress figure, not a duration, so the value returned has to match the documented contract. A test should build a stream around a SpaceArchive and check three things: that it registers, that getPeerId and getLastActivity behave as before, and that the remaining-time value is in milliseconds or -1 when the length is unknown.